The tracing component registrar does not compile against the real Firebase components library. It imports Component and ComponentContainer from a package that does not exist there and calls unclear short methods instead of the library's public API. It should build against Firebase's actual classes. Each named component's creation must still be wrapped in a balanced trace section, including when its factory throws.

Right now TracingComponentRegistrar pulls Component and ComponentContainer from firebasecomponents. For each component it reads its name through i() and, when the name is non-null, replaces it through t(...). That replacement factory pushes the name onto ComponentTrace and then runs the original factory through h().a(container). The names are unclear and do not match com.google.firebase.components. I'm switching those imports to the Firebase package and using getName(), withFactory(...) and getFactory().create(container). ComponentRegistrarProcessor stays in firebasecomponents, and its method is still a(ComponentRegistrar), so the override keeps that signature.

getComponents() probably returns a list typed with a wildcard. Casting it straight to List<Component> may not compile, so I'll go through a raw List first. The push, factory call and finally pop stay in the same order. A throwing factory still leaves the trace stack balanced, and unnamed components pass through untouched. A test should check two things: a named component's factory runs between exactly one beginSection and one endSection, also when it throws, and unnamed components come back as the same instances in their original order.